Every element model inherits from a base whose callbacks are named differently for attributes and for children, handleAttribute versus handleChild. That makes anonymous handlers verbose and inconsistent. I want one base type with a uniform callback name so all element readers read alike.

Today TextSettings extends ElementBase and passes two anonymous handlers into readAttributes and readChildren. The AttributeHandler overrides handleAttribute(name, value), and the ChildHandler2 overrides handleChild(child). The child switch still uses the outer reader's local name, not the child parameter, and that behaviour stays as it is. The base is being renamed to ElementReader, and both handler interfaces now declare a single method called handle. So every subclass has to switch its superclass and rename both overrides in the same step. If it doesn't, the @Override annotations will fail to compile. I could keep deprecated forwarding methods under the old names, but partial adoption would leave two spellings in use. A clean rename across all subclasses seems better.

Other classes need the same edit: Connector, Hyperlink, VmlStroke (which qualifies the interfaces as ElementReader.*), OdfShape (which calls parseAttributes and parseChildren), and the rest. A full build is the real check. Beyond that, existing round-trip read tests for these elements should pass unchanged, because the parsing bodies do not change.